The coupon verification screen no longer lines up with the code it depends on. It reads its state from the coupon view model, reaches its destination through the generated navigation directions, and listens for the write-off result, and all three use names that do not match what those classes provide. The sibling verification screens have the same problem. Every screen should again use the names those classes really expose. Each screen's static navigation helper should go by one shared name so callers need not remember a different one per screen. The module needs to build and the screens need to behave exactly as they do now.

VerifyCouponFragment renders its content in CustomComposeView, an override inside the fragment. It collects several StateFlows from CouponVerifyViewModel: code3, validTimeStr3, memo3 and name3. It observes writeOffResult with viewLifecycleOwner and, on success, sets the "extra_tag_clear" result through NavigationUtils. Its companion exposes navigateTo, which calls SellerDirections.toVerifyCoupon(id, furtherType) on a nullable NavController. CustomComposeView also carries @Preview.

None of these names match what the surrounding classes now provide. The view model's state should be read as code, validTimeStr, memo and couponName, and the write-off result as writeOffLiveData. The generated action is verifyCoupon, not toVerifyCoupon. The "3" suffixes and the "to" prefix look like leftovers, and the fragment will not compile until it uses the real names. I still need to open CouponVerifyViewModel and confirm the exact property names and types. couponName should be a StateFlow of String, since it feeds a Text directly. writeOffLiveData has to be a LiveData whose value has isSuccess, because the observer reads that.

I could add aliases in the view model, such as a code3 getter forwarding to code, and leave the fragment as it is. That would keep two names for the same state and hide the drift. Fixing the readers is the smaller and clearer fix. For navigation I am renaming navigateTo to navigate. VerifyCouponDetailFragment, VerifyActivitysFragment and VerifyOrderDetailFragment each have their helper renamed to navigate as well, and now call the matching SellerDirections actions. That gives every verification screen one entry point name. I am also dropping @Preview and its import. A preview of an override inside a fragment cannot run, because it needs the fragment's viewModel and navArgs, so the annotation only invites a broken render. The detail fragment gets the same treatment.

Behaviour has to stay the same. A null NavController still does nothing, because the safe call remains. The memo row still appears only when the collected memo is non-empty, and an empty memo adds no row and no top padding. The 85dp value inset and the label paddings do not change. The observer stays tied to viewLifecycleOwner, so callbacks still stop once the view is destroyed. The success branch still sets "extra_tag_clear" before the screen leaves the back stack.

Every caller of the old navigateTo, and of the sibling helpers' old names, has to move to navigate. VerifyQrScanFragment imports VerifyCouponFragment and probably calls it after a scan, so that needs checking, along with any list or order screens that open these details. The navigation graph has to generate verifyCoupon with id and furtherType arguments, and VerifyCouponFragmentArgs must still exist for the navArgs delegate.

A test should check that navigate with a null controller is a no-op. It should also check that with a real controller the verifyCoupon action is issued and carries the given id and furtherType. On the UI side, it should confirm that the memo row is absent for an empty memo and present otherwise. It should confirm that code, validity and couponName render from their StateFlows. Finally, a successful write-off posted to writeOffLiveData should set the "extra_tag_clear" result.